When the OAuth address stored for a user's region is not a valid URL, asking QvOAuthManager for an access token should fail exactly once with the usual "-1" error. It probably does not today: the failure seems to also reach RxJava's global error handler as an undeliverable error, which on Android crashes the app. A bad server address should be an ordinary login failure, not a crash.

My working guess is that the token request builds its call from the region's OAuth URL inside an emitter. A malformed address probably throws, and more than one path reports it: the catch signals onError, and a later callback or rethrow after termination reports it again. RxJava sends that second error to RxJavaPlugins, and with no handler set the app crashes. I still need to read QvOAuthManager to confirm where the duplicate comes from. I would rather have one place turn the bad URL into the -1 error and stop, with no second report, than hide it by installing a global error handler that drops everything. The caller should still see a normal error with message "-1".

The test sets up a user in region 9999 and stores "not a url" as that region's OAuth URL through setOAuthUrl. It collects undeliverable errors with RxJavaPlugins.setErrorHandler. Then it calls getAccessToken with an id, account and password, and asserts the error message is "-1" within 20 seconds. It waits briefly and asserts nothing was collected, because a late second error would arrive after the first. In a finally block it clears the handler and calls init(null), so other tests in the class that share the singleton start clean.